Ad click and show reporting is called under different names across the raw ad wrappers: logClick/logShow, reportAdClick/reportAdShow, reportClick/reportShow. The full-screen video listener should report clicks and exposures through the same shared helpers every other wrapper uses, so tracking stays consistent.

FullScreenListener forwards each SDK event to the wrap's callbacks, looked up when the event fires. It also reports analytics. onAdVideoBarClick calls logClick(adParam) and onAdShow calls logShow(adParam), both imported from com.welsatec.fz.ad. The interstitial loader, express wrap and full-screen wrapper are moving to extension functions on AdParam, reportAdClick and reportAdExposure. Once those helpers replace the old top-level ones, this listener no longer compiles. It also drifts from the shared "exposure" terminology. I'll switch it to adParam.reportAdClick() and adParam.reportAdExposure(), keeping the call order: the wrap callback fires first, then the report.

The onAdClose and onSkippedVideo handlers do no reporting, so they need no edit. It's probably worth grepping for any remaining logClick or logShow callers before those names disappear. A test should check that a bar click and a show each produce exactly one click report and one exposure report for the given AdParam, and that callbacks set on the wrap after loading still fire.